The date-range screen in the operation list currently relies on an in-house range picker. We want it, like every other screen that offers a start/end date filter, to use the shared double-date selection widget from the external library. The aim is one consistent picker across the app and no need to maintain a separate local copy. The selectable bounds, the initial dates and the confirm/cancel behaviour must stay the same.

In NewOperationListFragment the date filter builds a DateRangePicker with context, a minimum of "2000-01-01", a maximum of December 31 of the current year plus two, and the current startDate and endDate. On confirm it stores both dates, writes "start  至  end" into tvScreenSecond, resets the container height and slides fl off-screen. On cancel it does only the reset and the slide. The library's DoubleDateSelectView takes the same constructor arguments, so I swap the import and the type. I also rename the listener setters to setOnDateSelectListener and setOnSelectCancelListener. The lambda bodies stay exactly as they are.

I'm not wrapping the new class in a local adapter that keeps the old names. The same swap is happening in FilterActivity, HmcOperateListFragment, DeductionActivity, CustomerManagerFragment and others, so a direct replacement is simpler and consistent. I still need to confirm the library listener delivers dates in the same string format and order, start then end. A check should pin that confirm updates the label and fields, and that cancel leaves startDate and endDate untouched.